The switch panel's list of row views is a raw list, so every caller in the receiver, the root view and the tests has to cast each element to SwitchItemView. The receiver also reads a second status value that it never uses. The goal is to have the row list carry its element type so these casts and the dead read go away, with no change in behaviour.

SwitchPanel declares switchItems as a raw List and fills it only with SwitchItemView instances in its constructor path. Because of that, SwitchStateReceiver casts panel.switchItems.get(i) to SwitchItemView before calling setActive. RootView2's expand and collapse cast the first row the same way, SwitchPanel casts each row to View for addView, and the tests cast too. The receiver also reads STATUS2 into status2, and nothing uses it.

I want to type the field as List<SwitchItemView> and build it with a diamond ArrayList. That removes every cast, lets the compiler catch a wrong element type, and makes the View import in SwitchPanel unused. In RootView2 I can also drop the local copy of listPanel and check the field directly. spareItems stays raw for now. Any other users of switchItems still need a look for leftover casts. The existing tests cover the behaviour: rows still toggle from broadcasts, and the wallpaper row still expands and collapses the panel. A loop typed over SwitchItemView also confirms the element type compiles.